The coroutine that home-screen startup launches has a name that reads like a plain action or click handler, not a suspend job, and it matches neither the other coroutines in the app nor its own role. It should be named for what it is, so readers can follow startup without guessing, and behaviour must stay the same.

In case 0 of HomeSetupRunnable, the code checks that homeActivitySG is not null. It then calls CoroutineLauncher.launch on GalleryUtils.mainDispatcher with null and 3, passing a new HomeSetupAction built from the activity. After that it gates open ads on the user not being ad-free and having a network connection. The class is a coroutine body, but "Action" hides that. Nearby code already uses names like ApplyWallpaperCoroutine, and I am also replacing vague names such as ChainStep and PropertyLoadCoroutine with ones that say what the job does. A comment at the call site would leave the misleading type name everywhere else, so I am renaming the class itself to HomeSetupCoroutine.

The launch arguments, the dispatcher and the ad-gating check all stay exactly as they are, so nothing at runtime should change. The class definition and any other references to HomeSetupAction probably live elsewhere and need the same rename, or the build breaks. A test should confirm that opening the home screen still starts the setup job on the main dispatcher. It should also confirm that open ads are still offered only to users who are not ad-free and have a network connection.